The size-formatting helper in FileManager builds each unit's result by assigning a BigDecimal to a throwaway local (result1 through result4) and rounding it on the next line. This adds noise and trips IDE cleanup inspections. The wanted outcome is tidier code, part of a wider warning cleanup, with every output string left exactly as it is.

Today the formatter divides down step by step: kiloByte becomes megaByte, then gigaByte, then teraBytes. At each level it checks whether the next unit is below 1. If so, it wraps the current value in a BigDecimal, rounds to two places with ROUND_HALF_UP, and appends "KB", "MB", "GB" or, in the final else, "TB". The results go into single-use locals named result1 to result4. I will build each BigDecimal inline in the return or branch expression, leaving the guards, units and rounding untouched. The same pass also drops needless safe calls and toString calls in the PayPal code.

I will not change BigDecimal(teraBytes) to take a string like the other branches, even though the code invites that. Building from the raw number instead of its string form can round differently at two places, so this cleanup keeps it. A test should pin the formatted output at each unit boundary so the refactor is shown to change nothing.